The daily reminder notification has no test coverage. Nothing checks that opening the main screen kicks off the background service, that the service schedules an alarm aimed at the notification receiver, or that the notification the receiver posts brings the user back to the main screen. A quiet break anywhere in that chain would stop users getting the reminder, or leave it pointing nowhere. I want one test that follows the whole flow from end to end.

The existing MainActivityTest checks the tab labels after the activity is built with Robolectric, and it already imports Intent and ResolveInfo for more than that. The reminder depends on three pieces working in order. MainActivity starts MyService. MyService registers an alarm through AlarmManager whose PendingIntent targets AlarmNotificationReceiver. The receiver posts a notification whose content intent opens MainActivity. I want a single test that walks that chain using Robolectric shadows. Splitting it into three separate unit tests would not show that each step's output is actually the next step's input. Starting from the real started-service intent and the real saved alarm intent pins that handoff down.

The test builds the activity and reads the next started service from the application shadow, then asserts its component class name is MyService. Next it creates MyService through Robolectric.buildService and pulls the next scheduled alarm from the AlarmManager shadow. It unwraps that alarm's PendingIntent to the saved intent and checks that it targets AlarmNotificationReceiver. Finally it calls onReceive directly with that same intent and fetches notification id 1 from the NotificationManager shadow. I take the first saved intent from its content PendingIntent and assert that it targets MainActivity. The id 1 and the use of getSavedIntents rather than getSavedIntent are assumptions about how the receiver builds its notification, and I still need to check them in the receiver code. The new imports cover shadowOf, AlarmManager, NotificationManager, Context and the two notification classes.